When the drink dialog is confirmed, the quantity passed to the OnSure callback should follow what the user actually sees. At the moment it is decided by an internal quantity toggle flag. That means a value can be reported even though the number wheel is hidden, or dropped even though the wheel is visible. Callers need the quantity to be null exactly when the number wheel is not shown.

On confirm, DrinkDialog builds a timestamp from today's date plus the hour, minute and second on timeWheelLayout. It then calls onSure with drinkMode.getType(), that timestamp, and `value`, or null when drinkQuantityStatus is false. The javadoc on OnSure and the inline comment both describe that toggle rule. The trouble is that drinkQuantityStatus and the visibility of ll_Number are separate pieces of state. They can drift apart, so the callback's quantity no longer matches what the user sees. I'm going to tie the decision to ll_Number.getVisibility() == View.VISIBLE. The container showing the wheel is what defines whether a quantity was entered. I considered resyncing drinkQuantityStatus everywhere the container is shown or hidden instead, but that keeps two sources of truth.

Both INVISIBLE and GONE now count as hidden and yield null. I'll update the OnSure doc and the inline comment so they describe this rule. The catch block that logs and still closes the dialog stays unchanged. I should still check whether drinkQuantityStatus has other readers, and confirm that View is already imported. A test should set ll_Number to VISIBLE and then GONE, confirm, and assert that the callback gets `value` and then null, with mode and time unaffected.